FontSizeAdapter's view holder names its thumbnail field img_background_thumb, though the adapter shows font size thumbnails, not backgrounds. The name misleads anyone reading or changing the adapter. It should describe what the view actually holds, and the adapter's behaviour must stay the same.

FontSizeAdapter's FontSizeViewHolder caches a RelativeLayout and an ImageView looked up from inner_function_row_image in the inner_functions_grid_row layout. The ImageView field is called img_background_thumb, a name that probably came along with a copied background adapter, so the holder talks about backgrounds in a font size adapter. In getView the field is assigned once when a fresh row is inflated, and on every call it is bound with setImageBitmap from thumb_data.thumb.

I'll rename the field to img_font_size_thumb. The holder is an inner class of this adapter, so the only uses are the assignment and the bind in getView, and both must change with the declaration. The view ID and the layout stay the same. This is a pure rename, so no test should see a difference. A quick check that recycled rows still show the right font size thumbnail is enough. This fits the other naming cleanups made alongside it in the project.